After the exchange order screen is recreated, for example on rotation or when the system restores it, the activity's handle on its pager pages stops matching the pages on screen. Calls to a page then reach a fragment that is not displayed. The activity should always reach the page the user actually sees.

The pager adapter in ExchangeOrderHomeActivity extends FragmentPagerAdapter and keeps a `fragments` collection keyed by position. Its getItem looks there first and calls createFragment only when nothing is found. When the FragmentManager restores its fragments, FragmentPagerAdapter's instantiateItem finds the existing fragment by its tag and does not call getItem. So the restored, visible fragment probably never gets into `fragments`. Later lookups then come back empty, or getItem builds a second instance that is never attached, and the activity calls into that one.

I'll override instantiateItem. It calls super, casts the result to Fragment and stores it in `fragments` under that position. That catches both new and restored fragments at the one point they always pass through. Patching only getItem can't fix this, because on restore it isn't called at all. This needs an import of ViewGroup. A test should recreate the activity, then check that the fragment held for each position is the one added to the FragmentManager.